The branding screen logic in bfgBrandingViewController is hard to read because of two misleading local names. The string that picks which branding rule applies to the screen size is called `ret`, as if it were a return value. The bitmap loaded for the upcoming pane is called `currentBitmap` even though it feeds the next image view. Please rename these locals, and update the comment that refers to one of them, so the names say what the values are. Behaviour must stay exactly the same.

In the setup code, the screen resolution type from bfgUtils is mapped to a string key, "480", "600", "720" or "800" for types 0 through 3. Any other type leaves the key null. When the key is non-null it is used to look up a device entry in the rules JSON, whose "images" entry becomes brandinglist. The variable holding that key is named `ret`, but nothing is returned; it is a lookup key into the rules. The comment above the block also mentions `ret`, so it has to change with it or it will point at a name that no longer exists. I'm calling it `ruleKey`, since the walker looks it up with objectFromPath.

Further down, when advancing panes, the code loads the bitmap for brandinglist.get(miCurrentImage) and sets it on `nextImage`. Calling that bitmap `currentBitmap` next to `nextImage` suggests it is the bitmap already on screen. `nextBitmap` matches the view it goes into. I'm leaving miCurrentImage alone, since its meaning in the surrounding flow goes beyond this block.

Both variables are locals, so nothing outside their blocks can refer to them. The null path, where an unknown resolution leaves brandinglist null and the activity finishes, keeps the same conditions. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that sizes 0–3 choose the right image list and that other sizes finish early should still pass unchanged.